Several fragments import the view-model lookup helper under the unclear alias g_2, so calls read like g_2.f(...) and g_2.m(...). This hides what is being called and makes the view-model resolution code hard to follow. Each affected fragment should refer to the helper by its real name, ViewModelLookup, with behaviour unchanged.

In LoanCalculatorFragment, ViewModelLookup is imported as g_2. The fragment gets the activity's store, factory and extras through n(), u() and k(), passes them to g_2.f to build the provider, and then calls g_2.m to get the model class. The qualified name of that class is the store key, and a class without one throws. The alias is the only reason this is hard to read. The same g_2 alias appears in LoanResultFragment, DefectListFragment and VoucherListingFragment, so I'm updating all four together to keep them consistent.

I'm removing only the alias, not the other aliases like p_2 or the unclear method names f and m. Renaming those would reach beyond these call sites, and I'd need to look at the helper itself first. The change is purely about names: the arguments, the modelClass strings and the thrown message all stay as they are. No behaviour changes, so a successful compile plus the existing view-model resolution paths for these fragments are enough to check it.